In the PTT call handling of the iprs_ui class, the local variable that holds arg.currentSessionType is named isME. That name suggests a boolean "is this me" flag, but the value is actually a session type code that drives a switch with cases such as 3. I want the name to say what the value is, so the call-state branches are easier to read and maintain. Behaviour must stay the same.

In both places where arg.isPttDisable is handled, the code casts arg.currentSessionType to int and stores it in a local called isME. It then logs that value and switches on it, with case 3 setting cid or checking JalsaNoMain.callprio. Readers take isME for a yes/no "me talking" flag, which hides what the switch cases mean. The fix is purely a name: I'll call it sessionType in both blocks. I'm not adding constants for the case numbers, because their meanings aren't pinned down well enough from here to label them safely.

The log tags and message text stay exactly as they are, including the "isME:-" wording in the PTT log, so anyone grepping logs still finds the same output. The cast, the switch cases and the surrounding logic don't change. This matches a wider clean-up of misleading names, such as the addr parameters in MTController's updateMsgStatus and updateMsgBulkStatus, which become status. No behaviour change means no new test is needed. Compiling and running the existing call-state paths is enough to confirm it.